The tree utility misbehaves in three ways. Listing a whole tree also returns the synthetic root's empty entry. Asking a tree built around a single node for its root does not reliably return that tree. Filtering by keys takes the original nodes away from their parents in the source tree. Flattening should return only real data, `getRoot` should work for any tree, and filtering must leave the source tree unchanged. Code that filters one tree and keeps using it currently gets wrong parents.

`Tree.getRoot` walks upward while `isRoot()` is false. A tree built from one node has no parent, but it is probably not treated as a root by `isRoot()`, so the walk dereferences a null parent. Checking `getParent() == null` directly is the honest stop condition. `asList(true)` always adds `this.data`. On the synthetic root of a tree built from a node list, that data is probably empty. That is why the current test expects a size of 6 rather than the node keys. I skip self only when the node is the root, so the flattened list equals the input nodes. `filter(keys)` puts the found subtree straight into the new root. That reparents the original node, so `tree.get("b").getParent()` stops being `a`. Rather than cloning nodes by hand, I rebuild each subtree from `tree.asList()` into a fresh `Tree` and take `getChild(key)`. This yields an independent copy with the same shape, and the source tree keeps its parents.

The tests need to pin several things. `keys(tree.asList())` must equal the input node keys. `getRoot()` of a deep node like `d` must be the tree itself. A single-node tree must be its own root. After filtering on `b`, `e` and the missing `x`, the original `b` must still hang under the original `a`. Inside the filtered result, `c` must report the filtered tree as its root. That last check confirms the copies are wired into the new root and not left detached. The missing key `x` must stay silently ignored.